The OTP verification screen's binding class does not build against the real data binding library or the app's resources. It uses id and tag lookups that do not exist, view-model fields under unclear names, and LiveData and binding calls that do not match the public API. It also casts the included toolbar to the wrong binding type. It should compile cleanly and behave as before:
- both buttons report their clicks;
- the no-network, error and success flags are raised on the view model;
- the toolbar title follows the view model's text;
- the binding can be found from its root view.

Right now this binding fills its id-to-slot map from R.ViewIds and tags the root with BindingTags.dataBinding, imported from a tags package. It attaches the included toolbar by assigning its field v directly, and flushes the toolbar's pending bindings by calling h(). The constructor casts slot 3 to ToolbarInCenterBinding. The text LiveData handler takes a parameter of type androidx.lifecycle.a0_2. The click paths write to noNetworkData, errorData and successData through a method called l. Most of these names are unclear and do not match the androidx data binding or lifecycle API, which is why the class cannot be built against the real libraries.

The fix is to express each of these in the library's own terms. Ids come from R.id. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which is the key the data binding runtime reads when looking a binding up from a view. Linking the included toolbar goes through setContainedBinding instead of poking a field. The toolbar's pending work runs through executeBindingsOn. LiveData writes become setValue, and the listener's LiveData parameter is typed as MutableLiveData. I use the protected helpers on ViewDataBinding rather than keeping direct field access, because those fields are private in the library. Reaching into them from this package would not compile, and it would also skip any bookkeeping the helpers do. I keep the existing null check around the contained toolbar as it is.

On the view model, the flag raised when there is no network is the one now named flagData. The title source is textData, not textData2. Both the error path of the first button and the success path of the second button set flagData when the device is offline. Otherwise they set errorData or successData, as they do today. The dirty-flag logic, the slot numbers (0 for the text LiveData, 1 for the toolbar) and the callback ids 1 and 2 all stay as they are. The comment mentioning textData2 becomes slightly stale, but it still describes what slot 0 holds.

The toolbar type changes to ToolbarBaseBinding, both in the constructor cast and in the onChangeToolbar signature. I still need to confirm a few things:
- The superclass OtpBinding2 accepts that type in the same constructor position.
- The object in slot 3 really is a ToolbarBaseBinding at runtime.
- ToolbarBaseBinding exposes setTitle, because executeBindings calls it on the toolbar.

If the superclass still declares the old type, it has to change along with this file.

This pattern repeats across the project. The set-PIN and email-entry bindings carry the same R.ViewIds maps, root tag key and toolbar cast. The MPIN-OTP binding tags its root with u0.a_2.dataBinding and writes LiveData through l. Some of these bindings use short names such as k(), j() and r() for invalidateAll, hasPendingBindings and requestRebind. They need the same treatment in the same pass, so the base classes and view model agree with every caller. The tags and lifecycle placeholder imports can go once nothing references them. The ApiResultViewModel fields (flagData, errorData, successData, textData) need a check that they exist as MutableLiveData under those names.

A test should cover several behaviours:
- Inflating the layout and calling DataBindingUtil.getBinding on the root returns this binding.
- Changing textData on the view model updates the toolbar title after executing pending bindings.
- With connectivity reported as absent, either button sets flagData to true.
- When connected, the first button sets errorData and the second sets successData.
- With no view model set, clicks change nothing.
- A change in the included toolbar marks the parent dirty through onChangeToolbar.